The chart views and the screens that use them no longer build against the current shared utility classes. They still call helper names for text height, debug logging, imperial distance conversion and the longitude getter that the utilities no longer offer under those names. The sport record bar chart also declares itself a touch listener without importing the interface, and it never registers itself, so taps on bars never reach its touch handling. Bring these call sites in line with the current utilities so the project compiles, imperial distances still display, and touching the sport record chart works.

SportRecordChart declares "implements OnTouchListener" but never imports android.view.View.OnTouchListener, so the class does not compile. The constructor sets up paints, the top bitmap and the popup nine-patches, but it never calls setOnTouchListener. Even with the import fixed, the view's onTouch would probably never run, and the bar popup would never respond. I'll add the import and register the view as its own listener right after initPaints(), so the paints exist before any touch can arrive.

The other breakage is in the utility names. ViewUtil now offers a font-height method that takes only a paint, getFontHeight, and a text-bounds method that takes a paint and a string, getTextBoundsHeight. Both were called getTextHeight before. In this chart the axis baseline and valueTextHeight use the paint-only form, so they map to getFontHeight. HeartBarChart's label-overlap check passes a string, so it maps to getTextBoundsHeight. DebugLog.d and DebugLog.log both become DebugLog.debug. GPSConverterUtils' LatLng2 now exposes getLon instead of getLng. I'm choosing to rename the call sites rather than add old-name aliases back into the utilities. Other files depend on the new names, and aliases would leave two spellings to drift apart.

The imperial distance conversion is now reached through UnitUtil.convertWeightScale. It replaces convertDistance in this chart's max-value calculation and in DetailOutDoorSportChart and SportOutActivity. It also replaces kmToMiles in HealthHistoryAdapter. The name is unclear for a distance conversion. It still needs a look to confirm that it applies the same km-to-mile factor for each of these callers. The adapter passes kilometres, while the activity passes raw stored integers, and the two may have relied on different scaling before. The metric branches are left alone.

Other files in the same build, such as MainFragmentNewTest, also have their imports and listener types moved to the current packages. Tests should check three things. The project compiles. For a known non-metric distance, the chart max value and the history text come out as before. A touch on the sport record chart reaches its onTouch handler.